Several comments in the Compose helper objects begin with a leftover "b6 (knot)" tag: the one above cornerShape in ColorFactory, the one above heightIn in SizeModifiers, and a bare tag line above topEnd in AlignmentConstants. The tag means nothing to anyone reading the code, and it clutters comments that otherwise say which screens use a helper. Please remove the tag and keep any descriptive text that follows it. Drop the bare line entirely. Nothing should change in behaviour or in the public API. The comments should simply read cleanly.

Three comments carry the prefix "b6 (knot)". In ColorFactory, the line above cornerShape reads "b6 (knot): the coupon screens' names." In SizeModifiers, the line above heightIn names the product card and coupon screens after the same prefix. In AlignmentConstants, a line holding only "// b6 (knot)" sits above the topEnd, bottomEnd and CenterSpec fields. The prefix gives a reader nothing to act on, and what it labels is unclear. The useful part is the text after the colon, which says which screens rely on the helper.

I will strip the prefix and its colon and keep the rest, capitalised, so the comments become "The coupon screens' names." and "The product card's and coupon screens' names." The AlignmentConstants line has nothing left after stripping, so I delete it rather than leave an empty comment. I considered rewriting the comments to say more about cornerShape and heightIn. That would be guessing about usage I haven't verified, so I keep the existing wording. The cornerShape comment is also a little odd, since it talks about names but sits above a function that returns PaddingValues. I leave its meaning as it is because this is a cleanup only.

Every edit is inside a comment, so no signature, @JvmStatic or @JvmField declaration, or value changes. The Java-facing API stays exactly the same. Other files probably carry the same tag and will get the same treatment. A search of the project for "b6 (knot)" should find nothing afterwards. No new test is needed. The existing build and tests passing unchanged is enough, along with a check that the tag string no longer appears.